The home screen's document refresh logic only knows which document row is selected by its position index. It needs to work from the selected user itself, including the case where nobody is selected. That way the refresh acts on the right person even if the list reorders or changes.

Today HomeDocumentRefresh receives selectedDocumentIndexState as a State<Int>. It is built alongside homeViewModel, the review-open state, navigation and the bottom-sheet flags, and probably uses that integer to look up the selected entry. An index is fragile. If the underlying list is refreshed, reordered or shrunk, the same number can point at a different user or fall out of range. It also has no natural way to express "no selection" except a sentinel value. I want the state to carry the selected UserModel? directly, with null meaning nothing is selected.

I keep the parameter name for now and change its type to State<UserModel?>, importing com.brisaza.preferences.auth.UserModel. Every place inside the class that reads the value as an int needs a look so it uses the model and handles null explicitly. The caller that builds this class, probably in HomeFragment's composition, has to hoist and pass a UserModel state instead of the index. A test should check two things: refresh acts on the selected user after the list changes order, and a null selection causes no lookup or crash.